When a product that is already in the shopping cart is added again and the server had pre-checked a spec, the cart amount goes up by only 1, whatever quantity the user picked on the stepper. If no spec was pre-checked, the full stepper quantity is added. Adding to the cart should always add the quantity the user chose, so the cart matches what they asked for.

In goAddToShoppingCar, when the cart already holds an entry with the same ProductSKU_Id, oldNum starts from that entry's Amount. It then branches on shoptag. An empty or null shoptag adds the parsed stepper value, read from haveDataNum when specData has entries and from noDataNum otherwise. A non-empty shoptag just increments oldNum. Shoptag is set from initText, and its comment says it is non-empty exactly when the server sent a pre-checked spec. So the pre-checked case ignores the stepper and adds 1. With an existing Amount of 2 and a stepper showing 3, the user gets 3 instead of 5.

The fix is to make the non-empty-shoptag branches add the same stepper value as the empty branches. I could collapse the shoptag checks entirely. But changing only the increment keeps the edit small and leaves the structure alone in case shoptag matters elsewhere. I also need to update both comments, the one near where shoptag is set and the one above the amount logic, so they describe the new behaviour. The parse still expects a numeric stepper text, which is unchanged. A test should cover Amount 2 plus stepper 3 giving 5 with shoptag set and unset, on both the specData and no-spec paths.